The stamp card screen can crash if the user leaves it while a delayed toast or a failed data request is still pending: the toast is then built with a null activity. The callback that reloads after a stamp is added also leaves the HTTP response open. In addition, recycled list rows can keep tap behaviour from an earlier entry. All three should be fixed so the screen stays stable and rows respond correctly.

Two callbacks in YLStampcardFragment call Toast.makeText with getActivity(): the Runnable posted to the handler with a 1000 ms delay after a stamp is added, and the Throwable consumer of the stampcard observable. Either can run after the fragment is detached, and then getActivity() returns null and the toast call fails. The simplest guard is to read the activity into a local once, return early if it is null, and use that local. I don't need isAdded() or a lifecycle-aware wrapper for this. In onResponse of the OkHttp Callback the response body is never read or closed, which leaks the connection. Its comment says any completed response leads to a reload, so the body isn't needed and I can close the response right away.

In the adapter's binding code a click listener is set only in one branch, the one that redirects via YLRedirectConfig. A recycled view that falls into the other branch keeps the old listener, so I clear it with setOnClickListener(null). Tests should check that detaching before the delay ends, or before an error arrives, does not crash, and that a rebound row without a redirect does nothing on tap.